Some local variable names in GLTexture are misleading. In init, a local array is named like a member field. In destroy, the array holding the texture handle is called mFrameBufferTextures, although it has nothing to do with framebuffers. The names should say what the arrays hold, so readers don't misread the code. Behaviour must stay exactly the same.

In init, the local array is declared as mTextureHandles. The m prefix suggests a field, and the class really does have a field called mTextureHandle, so the two read almost the same. In destroy, the one-element array that wraps mTextureHandle for glDeleteTextures is called mFrameBufferTextures. That name is wrong: this object holds a single texture, not framebuffer attachments. Both arrays exist only to pass a handle through the array-based GLES20 API. I'm giving both the plain local name textureHandles. That is consistent, carries no field prefix, and says what the array holds. I considered inlining the array inside destroy, but a named local keeps the two methods looking symmetric.

This is a pure rename. The calls to glGenTextures, glBindTexture and glDeleteTextures, the mTarget >= 0 guard and the reset to -1 all stay as they are. No test should see any difference. The check is simply that the code compiles and textures are still created and released. In the same spirit, the beauty-face filter's constructor parameter is being renamed from brightness to whiteness. It sets mWhiteness, so the new name makes the comment explaining that mismatch unnecessary.